The notification helper's three public posting methods have names that do not say which kind of notification each one is for, so callers cannot tell them apart without reading the bodies. Each should be named for its role: the plain notification, the promotional one, and the ad one. Their parameters and behaviour should stay exactly as they are.

The helper exposes three posting methods. showSimpleNotification builds a notification and posts it under notificationId, replacing any earlier one with that id. showTitledNotification opens className from both of its branches, and it puts extra into the "title" extra and title into "message". showExpandedNotification keys its tap intent by pid. "Simple", "titled" and "expanded" describe presentation, not purpose, and they do not match how these notifications are used. So I am renaming them to showNotification, showPromoNotification and showAdNotification. Every signature, including parameter order and types, stays the same, and the bodies are untouched.

This is a rename only, so the main follow-up is to find every call site and update it. The methods are public, so callers probably sit in messaging services or activities elsewhere. The separate letters helper also has a showNotification, but it is package-private and has a different signature, so it does not clash. A test should call each renamed method and check the posted notification. For the promo method, the "title" and "message" extras should come out the same way as before.